The "closed without purchase" presentation outcome is reached through a redundant field, `ClosedWithoutPurchase.A`, instead of the object itself. The name is unclear and it is a second way to refer to the same thing. Callers and tests should use `ClosedWithoutPurchase` directly, with `A` gone, so the outcome API reads plainly and each value has a single way to name it.

`ClosedWithoutPurchase` is a Kotlin object extending `PresentationOutcome`. It also declares `@JvmField val A: PresentationOutcome = this`, so `A` is just the object under another name, typed as the base class. `PaywallPresenter` falls back to `ClosedWithoutPurchase.A` when a session has no recorded outcome. The presenter test passes `ClosedWithoutPurchase.A` both to the close helper and to `updateOutcome`. The alias adds nothing: the object is already a `PresentationOutcome`, and Kotlin callers can use it directly.

I am removing the field and pointing every reference at the object. That means the presenter's default in the elvis expression, its comment, the KDoc on `PresentationOutcome`, and this test. I could keep `A` as a deprecated alias, but that would leave the unclear name around. Java callers, if there are any, would reach the object through `INSTANCE`, so I still need to check for Java uses of `.A`.

Behaviour does not change, because the reference is the same instance. The test should still show two things. First, a later `ClosedWithoutPurchase` does not overwrite an earlier `PurchaseCompleted`. Second, the close outcomes still produce the expected list of presented flags.